Many Volley requests in the app pass a bare `1` as the HTTP method, and some need a comment to explain that it means POST. This ExpenseManager update-expense call is one of them. Every such call should state its method by its Volley name, so the code reads clearly without a comment and no one misreads the number.

In ExpenseManager the update call builds a StringRequest with the literal `1` as its first argument, aimed at the update_expanse.php URL. The number carries no meaning for a reader. Other screens in the project had to add comments like "Method 1 is POST in Volley" just to explain it. Volley already has named constants for its methods on `Request.Method`, so I will use `Request.Method.POST` here. It is the same value, so the behaviour does not change.

This file does not import `com.android.volley.Request` yet. It uses the `com.android.volley.Response` name in full, so I need to add that import. Because the value matches, the wire behaviour stays the same, and a test only needs to confirm that the request still goes out as POST with its params. Other files still need a check for any leftover `StringRequest(1, ...)` and for now-redundant "1 = POST" comments.